The password recovery screen's background task uses hook names that no longer line up with the shared async task base. The build breaks, or the hooks never run. Recovery should again run off the UI thread, show the loading state while it works, and show the server's answer as a toast.

Today RecoveryTask, which extends AsyncTaskBase, overrides runInBackground, deliverResult and onStart, each marked @Override. Its work is small. It reads accountField and emailField in the background, returns a result, and toasts result.toString() when the result is not null. Its start hook calls setLoading(true). The base class is probably being aligned with the standard AsyncTask lifecycle names. If so, these old names either stop compiling because of @Override or are silently never called. The recharge task in PrimeraRecargaActivity needs the same renames for its background and result hooks, so this is a project-wide shift.

I could keep aliases for the old names in the base class, but that hides the mismatch and splits the convention. Instead I rename the three hooks to doInBackground, onPostExecute and onPreExecute. I keep the super calls and the bodies as they are. The null result should still skip the toast. Other AsyncTaskBase subclasses probably need the same renames and still need a look. A test should pin down three things: loading turns on before the background call, the call actually runs, and a non-null result reaches the toast on the UI thread.